When the system recreates the room screen, for example after a configuration change, while the chat message input sheet is still open, the app crashes. The fragment manager brings the sheet back through its no-argument constructor, and the sheet has no such constructor because it always requires a UI provider. The room screen should survive recreation. A sheet that cannot be rebuilt should simply go away rather than take the app down.

FcrChatMsgSendDialogFragment takes a non-null IUIProvider in its constructor and passes it to fcrChatMsgSendComponent.initView in onCreateView. On recreation the fragment manager instantiates fragments reflectively with no arguments, and that fails for this class. The fix is to give the parameter a null default so a no-arg constructor exists. When it is null, the sheet dismisses itself at the top of onCreate, returning before viewModel is assigned or the style is set. The sheet is a transient input the user can reopen, so closing it costs little. The chat dialog can look up a provider by room id and recover, but I don't know that a room-keyed provider lookup like that works cleanly this early in the input sheet's lifecycle. Dismissing is simpler. After the guard, initView can take provider!!, because any path that reaches onCreateView with a provider of null should already have been dismissed. That holds only if dismiss keeps the view from being created. I should confirm that and make sure viewModel is never touched afterwards.

The settings sheet needs the same treatment. The chat dialog and the room fragments, which take a waiting-room view model, also need no-arg constructors. The test should open the send, chat and settings sheets, simulate a configuration change with retained view models, recreate the activity from saved state, and assert that nothing crashes.